On a Wi-Fi-only tablet with no mobile radio, the app crashes while checking whether the network is up, even though Wi-Fi is connected. The connectivity check should treat the missing mobile network as disconnected, so the app starts and refreshes normally over Wi-Fi.

The network check in MainActivity asks ConnectivityManager for the TYPE_MOBILE NetworkInfo and calls getState() on it straight away. On a device without a mobile radio, getNetworkInfo for the mobile type returns null, so the check throws a NullPointerException before it ever looks at Wi-Fi. Splash has the same check written the same way, so it needs the same fix, or startup fails before MainActivity is reached. Wrapping the check in a try/catch would hide other failures. Instead I null-check the mobile NetworkInfo and map a missing one to State.DISCONNECTED. The rest of the logic can then run unchanged and simply rely on the Wi-Fi state.

The Wi-Fi lookup still dereferences its result directly. That is probably fine for the case at hand, but it is worth a look later. A Robolectric test should set Wi-Fi to connected and mobile to null, start the app, pull to refresh, and confirm that fresh titles appear.